The JSON helper checks in JsonUtil each build a JSON object or array and store it in a local variable that is never read. Linters flag these unused locals. Readers may also think the parsed value matters. The checks should parse purely for validation, with the same true/false results.

Right now isJsonObject(String), isJsonArray(String) and the key check on a JSONObject each do the same thing. They construct a JSONObject or JSONArray, or call getJSONArray(key), and assign the result to a local: jsonStr, ncontent or jsonArray. Then they return true, and a JSONException leads to false. The locals are dead. Only whether the constructor or getter throws decides the answer, and the comments already say so. I'll drop the assignments and keep the bare expression statements. Java allows a constructor call or method call on its own as a statement, so each method still compiles and behaves the same. I'm not adding a suppress-warnings annotation, because the variable carries no meaning worth keeping.

Nothing else in these methods changes. The @NonNull parameters stay, and so does the catch of JSONException only. A quick test should pin down that a valid object string returns true and that a malformed string returns false. For the key check, it should cover a missing key, a non-array value and a real array. This fits the wider naming and cleanup pass going on in the utilities.